When a user has not configured OpenXplora credentials, the tracks screen quietly falls back to a built-in demo username and a placeholder password. As a result, the prompts for missing credentials never appear. Unset credentials should be treated as empty so users are asked to enter their own.

Right now loadPreferences reads openxplora_user with the default "demo_user" and openxplora_pass with "PASSWORD_PLACEHOLDER". The comment there says what follows from that. The empty checks in onCreate and in the search dialog only fire when the stored value itself is empty. A fresh install with nothing saved therefore gets non-empty hardcoded values, skips the credential prompt, and probably goes on to try requests with credentials that aren't the user's own.

The fix is to use "" as the default for both keys and drop the comment, since it no longer holds. I'd rather do that than add a special check for the demo string in each place, because the empty checks already exist and then work for both cases: a key that was never set and a key saved as empty. The other preferences, such as units with its "km" default, stay as they are. A test should start from cleared SharedPreferences and check that username and password load as empty, so that the empty checks in onCreate and the search dialog fire. It should also check that stored values are still returned unchanged.